On the practice screen, tapping play runs the animation, but no sound comes out. The background step only checks that the synthesized audio file is there. Learners need to hear the sentence while the animation runs, and the animation should reset when playback ends.

Right now AnimationTaskCallback.computeInBackground only calls FileUtil.ensureExists(path). That makes the parent folder and reports whether the file exists, and the result is thrown away. So the animation starts, the background step returns almost at once, and the animation resets without any sound being played. The list's PlaybackCallback is worse: its background step deletes the file at path. I am fixing both callbacks the same way, so the list and the practice screen behave alike.

I am adding MediaUtils.playPcm, which streams the file to an AudioTrack set up for 16 kHz mono 16-bit PCM. That is the format the synthesizer writes. The call blocks until the file has been fully written to the track, so the animation lasts about as long as the audio. A missing or unreadable file raises an IOException, which is logged, and the track is released either way, so the animation still resets. The existence check in FileUtil is no longer needed here. A test should confirm that the callback does not finish before the data has been fed, and that a missing path neither throws nor leaks the track.